Several classes, including the location API implementation, hand out asynchronous results through a set of in-house task classes whose names are unclear and inconsistent. Some live under `tasks`, some under `j0`, and one method juggles both a `Task` and a `Task2`. Callers outside the module then have to depend on these odd types. Asynchronous results across the module should instead use the standard Google Play services Tasks API, so callers get a familiar, well-documented `Task`. `requestPermission()` and the other async methods should keep their current behaviour.

Right now `LocationApiImpl` keeps two lists of `ModelLoadTask` objects. `permissionRequestList` holds tasks waiting on the old permission callback, and `requestPermissionRequestList` holds tasks waiting on the newer one. The broadcast handler loops over each list and calls `setResult`, giving every pending task the same single value or the whole result array. `requestPermission()` creates a `ModelLoadTask`, queues it, and pulls out a `Task2` through the `task` field, while the method's declared return type is `Task`. It is unclear why two task types are involved. What it does mean is that the public contract is tied to homegrown classes rather than anything a caller would recognise.

The Play services pair maps directly onto that pattern. `TaskCompletionSource` is the producer side I queue and complete, and `getTask()` gives the consumer-side `Task`. I could keep the in-house classes and only tidy their names, but that still leaves callers depending on them. Sibling classes such as `QueryClient`, `SLLocationCollector`, `SnapshotClient` and `ApiProviderManager` use the same producer/consumer shape, so I am moving them all together and keeping the types consistent across the module. I'll keep raw types as they are for now, to avoid widening the change. I also need to loosen `isLocationHasGeofence` so that it holds the geofence mode ids as a `List<Integer>` rather than an `ArrayList`. That probably matches a return-type change in the DAO's `getAllGeofenceMappingModeId`, which I still need to confirm.

One edge case matters more now. A Play services `TaskCompletionSource` throws if `setResult` is called twice, so a source must never be completed again on a later broadcast. `requestPermissionRequestList` is cleared after its loop. For `permissionRequestList`, the comment says the list is cleared, but I want to check where that happens, and I also need to look at the early-return branch in `requestPermission()` when the caller is not whitelisted. If either path can complete a source and leave it queued, I need `trySetResult` or an explicit removal.

Tests should pin down a few things. The `Task` returned by `requestPermission()` should complete with the int from the old callback. Several pending requests should all receive that same value. Tasks queued on the newer callback should receive the full array. A request made after a broadcast should not be completed by that earlier broadcast, and a second broadcast should not raise an exception.